When a unit following an analog path crosses several path points in one frame, it moves too far, because the frame's elapsed time counts again at every point. It should cover exactly the distance that speed times frame time allows, and it should stand when its speed is zero.

In `folow`, the do/repeat loop re-enters whenever the current segment is finished, so the leftover time can carry into the next segment. Each pass, however, runs `this.moveAccumTime += deltaTime`, so every new segment starts with the whole frame again. With points every 10 units, a single frame can walk through many segments and go well past its budget. I don't want to change how segments are advanced or how leftover time carries over. I'll keep a local `addTime` that starts at `deltaTime`, add it to `moveAccumTime` once, and set it to zero so a repeat spends only what remains. I'll also record `lastWalkSpeed` when a segment is set up. How that field feeds direction or standing still needs a look.

A test should lay out points every 10 along x up to 200. It then calls `folow` with deltaTime 1000 and speed 50000. At 50000 gp per 1000 seconds, that frame is worth 50 units, so `unit.cx` should be exactly 50 after passing several points. A second call at speed 0 should leave the unit standing. I expect that to show as `moveLastDirection8D` equal to 8, which is probably the no-direction value.